The detail flag on transaction history items is called "cancelled," but the only implementation sets it for authorized, not-yet-booked debit card payments. The UI uses it to show the authorization label, hide the date and open a local authorized-detail view. Because the name says the opposite of what the flag means, the adapter logic and its comments are misleading. The flag should be named and described as what it is, an authorization state, with no change in behavior.

Today `TransactionHistoryDetail` exposes `isCancelled`, and `RealizedTransactionListItemImpl` maps it from `isAuthDebitCardTransaction`. In this adapter, `isCancelled` shows `authLabelView` with the `thi__history_authorization` text. It makes the date invisible rather than gone, so the row keeps its height, and it leaves the compact date out of the content description. It also decides clickability: a detail is clickable only when the flag equals whether `description2` is present. The meaning is authorization everywhere, and the comments repeat the wrong word. I rename the property to `isAuthorized` on the interface and its implementation. I update every reader and its comments: this adapter, the view holder, the other adapter's arrow logic, and `TransactionDetailController`, which calls `showAuthorizedDetail` when the flag is set.

This is a pure rename. No condition changes, and the clickability expression keeps its `!=` against `description2 != null`. I don't keep a deprecated `isCancelled` alias, because a leftover alias would invite new code to use the misleading name. Any other implementers or test fakes of the interface probably need the same rename to compile, and I still need to check for them. A test should confirm that an authorized detail with no `description2` shows the label and hides the arrow, keeps the date invisible and omits the date from the description. It should also confirm that an authorized detail with a `description2` is clickable.